In the two-column logo list screen, the 1dp grey divider lines between items come out with the wrong orientation, so the grid looks wrong. The divider should be drawn in the intended direction and its orientation argument should read clearly instead of being a bare number.

LogoRVList sets a FullyGridLayoutManager with two columns and adds a RecycleViewDivider. It passes the context, a bare 0 as the orientation, 1dp converted to pixels with HZDisplayUtil.dip2px, and the line_color resource. A literal 0 says nothing about which direction it means, and for this grid it gives the wrong divider orientation. That is probably the cause of the misdrawn lines. LinearLayoutManager.HORIZONTAL is the standard constant for the horizontal orientation and equals 0, so passing it names the intent but does not change the direction.

I still need to check how RecycleViewDivider reads its orientation argument. I want to confirm that HORIZONTAL gives the wrong-direction check I expect and does not throw. The only other edit is the LinearLayoutManager import, since the layout manager stays the grid one. A test should confirm that lines of the right thickness and colour appear between items in both columns, including the last row when the item count is odd.